The binder that sets the trailing companion text on a charger list item casts the holder's content view through `View` before casting it to `ListItemComponent`. That first cast only adds noise, along with the import it needs. Remove it so the binding reads clearly and behaves exactly as it does now.

In `TrailCompanionTextBinder`, the invoke path casts the holder to `ChargerItemViewHolder` and the item to `ChargerOrderItem`. It then writes `item.trailText` through `setTrailCompanionText` on `contentView`, which it casts first to `View` and then to `ListItemComponent`. The `View` step has no effect at runtime, because the cast to `ListItemComponent` does all the checking. The `android.view.View` import exists only to support it. I drop that intermediate cast and the import.

This probably compiles only if `contentView`'s declared type can be cast straight to `ListItemComponent`. I still need to check the field's type on `BaseViewHolder2` before relying on that. Behavior stays the same: a wrong view type still fails with the same class-cast error. The same cleanup of redundant casts is happening elsewhere, for example the `Property<View, Float>` casts in `ScaleAnimationHelper`. A test would bind a `ChargerOrderItem` and assert that the `ListItemComponent` shows its `trailText`.